The members injector in EditDialogFragmentInjector is wired to CallDetailDialog, but the screen it should serve is the always-forward call forwarding fragment. Injecting that fragment fails with a ClassCastException, so it gets no dependencies. It needs the same field injection as other fragments.

Today `inject` casts its argument to CallDetailDialog and then writes into it. It calls `DaggerFragment_MembersInjector.injectAndroidInjector`, sets `childFragmentInjector` from the subcomponent's provider, and sets `preferences` from the component. The cast happens before any field is written, so passing any other type throws ClassCastException and nothing is populated. The always-forward fragment is meant to be injected here, but with this cast it cannot be.

I'll switch the import and the cast target to `app.ui.callforward.CallForwardingAlwaysFragment` and keep the assignments as they are. That means the fragment needs accessible `childFragmentInjector` and `preferences` fields and must be a DaggerFragment, which still needs checking. The dispatch map entry is handled by a new provider that returns a CallForwardingAlwaysFragmentInjectorFactory. I should confirm that nothing else relies on this injector for CallDetailDialog. A test should inject a CallForwardingAlwaysFragment and assert that both fields are set. It should also check that any other type still throws before a write.